Date and time code in the appointments screen, and in related medication and calendar utilities, passes bare integers like 5, 11 or 15 as Calendar field numbers. That is hard to read and easy to get wrong. These calls should name the fields, with the same behaviour as today.

In the day-selection handler of AppointmentsFragment, myDateCalendar and selectedDate are updated with set(5, dayOfMonth). A comment is the only thing telling the reader that 5 means Calendar.DAY_OF_MONTH. The integer and the named constant have the same value, so switching to Calendar.DAY_OF_MONTH changes no behaviour. It only makes the intent readable and stops someone from confusing the number with another field. Month and year stay whatever the calendar already held, as before. Keeping the comment is harmless, though its mention of field 5 is now redundant.

The same cleanup needs to happen together elsewhere. The medication detail date picker uses get(1)/get(2)/get(5). CalenderUtil uses set(11/12/13) for hour, minute and second, set/add(5) for day offsets and first/last day of the month, and get(15)/get(16) for the zone and DST offsets. Because the values are identical, existing tests should pass unchanged. A test worth having checks that selecting a day changes only the day of month and keeps the earlier month and year.